In the adapters' view-holder creation, the local variable that tracks which view ID is being looked up has the uninformative name `i2`. That name says nothing about its job: it holds the ID of the view most recently looked up, which is then reported if the binding fails. Anyone reading the layout-binding code or the comment above it has to work out its purpose from context. Give this variable a descriptive name wherever this pattern appears, so the code and its comments read clearly. Behaviour, including the exception message, must stay exactly as it is.

In `onCreateViewHolder`, the adapter inflates `R.layout.item_junk_type` and looks up six children one after another with `ViewBindings.findChildViewById`: checkbox, expandIcon, group, childList, totalSizeText and typeTitleText. Before each lookup, the local `i2` is set to the ID about to be requested. If every view is found, the method builds a `JunkTypeItemBinding` and returns a `JunkTypeViewHolder`. If any lookup returns null, control falls through the nested ifs to a `NullPointerException` whose message names `getResourceName(i2)`. Because `i2` is updated just before each lookup, the message names the first view that is missing. The comment already explains this, but it has to talk about "i2", a name that carries no meaning, next to the method parameter `i`.

I'm renaming `i2` to `id`, which describes exactly what it holds, and updating the comment to match. I considered restructuring the nested ifs into early returns, or a small helper that throws with the right name. I'm not doing that: the point is readability with no change in behaviour, and a rename keeps the control flow and the message identical. `id` doesn't clash with anything in the method. The other locals are `junkTypeViewHolder`, `inflate`, the views and the binding, and the parameters are `parent` and `i`. It also doesn't hide any field that this method uses.

The same pattern exists in other adapters, so I'll apply the same rename there to keep them consistent: JunkFileAdapter with five views, DirectoryAdapter with icon and title, and FolderTypeAdapter. In FolderTypeAdapter the lookups pass numeric literals rather than the `R.id` constant held in the variable. I'm only renaming the variable there and not touching those literals, so whatever that relationship is stays as it is.

No behaviour changes, so the existing tests should pass unchanged. A useful test would pin the current contract. When the layout lacks one of the required views, the method throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name of the first missing view. When all views are present, the method returns a holder. That check guards against a later refactor breaking the "first missing view" ordering.